The ResDimens class exposes only a few dimension ids as hard-coded integer literals, such as dimenLowerY and dimenLowerZ. Callers that want other dimensions have no readable field to use. Those include the card extra heights, tab and title text sizes, discover spacing, header offsets, page margins and the update-info maximum height. Such callers must either repeat raw numbers or reach into R directly. Readable fields are wanted for these dimensions, each tied to its R entry so the value stays correct when resource ids are regenerated.

ResDimens is an abstract holder of public static int fields. The ones already there, such as dimenLowerY = 2131165890 and dimenLowerZ = 2131165969, are literal numbers. Those go stale as soon as the resource table is rebuilt and ids shift. For the dimensions callers need next, I don't want to add more literals. I'll assign each field from the matching R.dimen entry instead, so the compiler resolves the id and it follows R. The naming rule matches the holder classes being extended in the same effort. A camelCase field maps to the snake_case resource name, like cardBottomExtraHeight to card_bottom_extra_height and titleTextSize to title_text_size. A few fields already spelled in snake_case keep the resource name exactly, for example discover_item_spacing and home_background_height.

I'll keep the fields non-final and static like the existing ones in this class, so access stays uniform. The new moment DimenIds class uses final instead. That fits a fresh class, but converting this one isn't my aim. Some names here also appear in other holders, such as cfTabNormalTextSize, tabNormalTextSize, titleTextSize and updateInfoMaxHeight. That's fine because each points at the same R entry rather than a separate number. I'll leave the existing literal fields alone, since retargeting them is a separate question.

Every referenced R.dimen entry, such as pager_extra_height, search_bar_margin_left and server_list_margin, has to exist in the dimens resources, or the class won't compile. That still needs a look in the resource files. A useful check would assert that each field equals the id obtained by name through Resources.getIdentifier, using the snake_case form. That pins down the naming mapping and catches typos. The fields should also be ordered alphabetically so duplicates are easy to spot.